In ValueRulerRecyclerView, the scroll listener's onScrollStateChanged override spells out the fully qualified androidx.recyclerview.widget.RecyclerView type inline, unlike the rest of the file, which relies on imports. This is a readability and consistency cleanup only; behaviour must stay exactly the same.

ValueRulerRecyclerView registers an OnScrollListener whose onScrollStateChanged sets isDragging to true when the new state is SCROLL_STATE_DRAGGING. The recyclerView parameter is typed with the fully qualified androidx.recyclerview.widget.RecyclerView name. The file already imports LinearLayoutManager from that package, so the long name is just noise. It is probably a leftover from when the override was generated.

I'll add an import for androidx.recyclerview.widget.RecyclerView and shorten the parameter type to RecyclerView. The class extends GravitySnapRecyclerView, and OnScrollListener and SCROLL_STATE_DRAGGING already resolve without qualification, probably as members inherited through that superclass. So I should check that the new top-level import doesn't clash with any nested RecyclerView name in that hierarchy. Since it is the same type, it shouldn't. The signature stays identical, so the override still matches and nothing else needs changing. A test only needs to confirm that a drag still sets isDragging and that the code compiles.